The portrait-upload test for the user info screen is unreliable. It passes as soon as the avatar view's image controller changes. That can happen for reasons other than the profile reloading with the uploaded portrait. The test should confirm that the avatar actually shows the server's new portrait.

Right now, once the crop result comes back, the test saves the SimpleDraweeView's current controller. It waits for any different controller, and only then checks that serverPortrait() contains "files/portrait-10001". The comment assumes the cropped picture is shown first and the reloaded profile shows it again. Any controller swap ends the wait, though, including one for the local cropped file or a stale URL. So the test never ties the displayed image to the server's portrait, and whether it passes depends on timing.

My plan is to wait first until the server reports the new portrait path. Then I build the ImageRequest that Fresco would make for that URI and wait until the view's controller description names that request. The description shows the request as "ImageRequest@" followed by its hex hashCode. That identity is the best handle available, though it probably relies on ImageRequest.hashCode being value-based for the same URI. The ImageRequest import is needed for this. The test then pins down that the avatar ends up loading exactly the server URL.